In the chat screen, a very wide and very tall image can still come out taller than the 65% screen-height limit. When the width hits the 70% limit, the height is scaled but never capped, so the bubble can overflow the screen. Such images should fit inside the box on both axes. Also, every all-vowel or empty text bubble builds a fresh 1x1 white pixmap and texture, which leaks GPU memory as messages pile up.

In fitHeight, when width is at most screenWidth * 0.7 the height is capped with Math.min against maxHeight. When width is over that limit, the code returns maxWidth / width * height with no cap. fitWidth has the same gap: on the wide branch it always returns maxWidth. A very tall, wide image therefore scales to full width and a height past 65% of the screen. I'm capping the scaled height at maxHeight. In fitWidth I'll return the smaller of maxWidth and maxHeight / height * width, so both functions pick the same scale and the aspect ratio holds. Under the 700 by 1300 example, a 1400x4000 image should come out 455 wide and 1300 tall. The chat story screen has the same two-branch logic and needs the same fix. I'll also update the fitHeight doc comment. A test should cover a wide-and-short image, which stays at maxWidth, and a wide-and-very-tall one, which hits both caps.

Separately, the allVowels branch builds blankPixmap and blankTexture every time it runs. Each earlier texture is overwritten without being disposed. I'll create them only when blankTexture is null, so one white texture serves every such bubble. That shared texture must not be disposed per bubble, and whether the screen's dispose frees it still needs checking.